The EventLogger contract takes error callbacks through an `ErrorBlock` type from a `logging` package that clashes with the plain Kotlin function types the rest of the SDK uses. Because of that, Kotlin callers and implementations can't pass or return ordinary lambdas. The contract should be expressed in standard Kotlin function types instead.

Right now EventLogger imports `logging.ErrorBlock`. It uses that type for the `onError` parameter of `logPayloadAsync` and `logEventWithPayload`, and as the return of a generic `<T> createTracer()`, even though `T` is never used. Implementers like ApiLoggerAdapter refer to a different `callback.ErrorBlock`. The Kotlin `logged`/`slogged` helpers declare their tracer as `ErrorBlock?`. Having several unrelated ErrorBlock names for what is really a one-argument function is the core problem.

I'll replace it with `kotlin.jvm.functions.Function1` and import `kotlin.Unit`. `createTracer` becomes a non-generic `Function1<Throwable, Unit>`. The two payload methods take a raw `Function1`, because ApiLoggerAdapter forwards them into ApiLogger methods typed `Function1<T, String>`, and a tighter type would not line up. ApiLoggerAdapter, the logging helpers, `Flow.onError` and DataCacheFunction need matching updates. Dropping the `<T>` on `createTracer` changes the override signature, so implementers must drop it too. A compile check of every implementer, plus a test that a Kotlin lambda passes as the tracer, should pin this down.